If the profile fails to reload after a hometown change (for example, the server answers "系统繁忙"), reopening the personal page and tapping the school row crashes the app. Instead it should refuse calmly with the usual "非注册学校，不能更换" toast, so the user can continue.

In PersonalActivity, the school row's click handler reads pi.getSchoolType() directly to decide whether the user may change school (only HAVAREGISTER or NOACCOUNT). pi holds the profile from getPersonInfo. When the refetch after saving a hometown fails with an error code like E002, the reopened screen probably never fills pi. Tapping rl_school then dereferences null. The smallest fix is a null check in that same condition, so a missing profile falls through to the existing "non-registered" branch and its toast. That reuses current behaviour rather than adding a new message or a retry, and it treats an unknown school the same as one that cannot be changed. I should still check whether other handlers on this screen dereference pi in the same way.

The account flow test should reproduce this end to end. Before picking 成都市 in MyhomeTown, it routes getPersonInfo.action to return E002; after the pick it finishes the current screen, settles, and reopens the personal page through roundtx. It then taps rl_school and asserts the latest toast is "非注册学校，不能更换" instead of a crash.